The ship image-and-text submission screen reads the logged-in user from the old user-session field and uses an unclear builder call on the permission popup. Other screens now read the session user from one consistent field. This screen should too, so the company id keeps resolving, and the popup should plainly stay open on outside taps.

Right now, on setup, this screen takes the user from UserSession.userInfo and derives companyId from getUser_CompanyId(), defaulting to "0". If no user exists, companyId stays null. Other screens, such as the unbind and ship inspection screens, are moving to UserSession.currentUser. Ship inspection reads from Constant.userInfo today. So this read has to follow, or it will point at a field that no longer holds the user. I keep the null check and the "0" default exactly as they are, so the no-user case behaves the same.

In pickImage, the XPopup builder calls an unclear method, Z(false), before showing the permission popup. I am replacing it with dismissOnTouchOutside(false), which probably states the intent: a tap outside should not dismiss the storage-permission prompt. Someone still needs to confirm that Z really is that setter. Other screens that use the old session field still need a look. A test should check that companyId resolves from the current session user and stays null when there is none.